The admin dashboard attaches five live Firestore listeners for the retailer, distributor, available, sold and used key counts, and never detaches them. Each time an admin leaves the dashboard and comes back, another full set is added on top of the old ones. The old ones keep reading data and writing into state of a screen that is gone. We want the dashboard to listen only while it is on screen, with exactly one set of listeners at any time. Its counts should still update live. This matters for read costs and memory during long admin sessions.

Right now AdminDashboard starts its counters inside a LaunchedEffect(Unit). There it calls addSnapshotListener five times: dealers by role, distributors by role, the admin/inventory document for total_stock, dealers again to sum available_keys, and the customers collection for its document count. Each call returns a ListenerRegistration that is thrown away. The effect's coroutine finishes as soon as the calls return, and leaving composition cancels nothing that matters, because Firestore listeners are not tied to the coroutine. So every entry into composition stacks another five listeners, and none is ever removed.

The fix I want is DisposableEffect(Unit). I'll collect each returned registration into a local mutable list and remove them all in onDispose. I could keep LaunchedEffect and remove them in a try/finally around awaitCancellation. DisposableEffect says "attach on enter, detach on leave" directly, though, and it matches what I'm doing in DistributorDashboard, DealerDashboard and CreateKeysScreen, which have the same leak. One list per effect run means each onDispose removes exactly the listeners its own run created. I'll leave the listener bodies alone, along with the duplicated dealer query that feeds both totalRetailers and sellKeys. Merging them is a separate change and would alter which callback sets which value.

On edge cases, the key stays Unit, so recomposition alone won't re-register. Only leaving and re-entering composition does, and that is what the new comment states. After removal, Firestore delivers no further events, so the state writes stop with the screen. The null-snapshot fallbacks to 0 stay as they are. The LaunchedEffect import becomes unused and is swapped for DisposableEffect, and ListenerRegistration needs importing. I should check that nothing else in this file still uses LaunchedEffect before I drop the import.

A test should pin down that navigating away from and back to the dashboard leaves exactly five active listeners, not ten. It should also pin down that onDispose calls remove() on every registration the effect created. One way is a fake Firestore layer, or an instrumented count of snapshot callbacks after a document change. A change made after leaving the screen should trigger no callback.